The collection menu's composable code builds its layout modifiers from opaque static fields and helpers, such as `androidx.compose.foundation.layout.c_2.c`, `c_2.a` and `a_2.g`. These names say nothing about what they produce. A reader cannot tell that one is a full-size fill, another a full-width fill, and another padding. They also pin the local variables to the concrete `FillElement` type. The menu should express its full-size column and its start-activity bar through readable, public Compose modifier calls, typed as plain `Modifier`. Layout and behaviour stay the same, but the code becomes maintainable and matches the cleanup already under way in other UI files.

Right now, in the branch where the menu shows a full-size column holding the element list or the EmptyState, the modifier comes from `c_2.c` and is typed `FillElement`. When `showCheckBoxes` is false, the start-activity bar starts from `c_2.a`, also a `FillElement`. The code then wraps it in `androidx.compose.foundation.a_2.a(...)` with the panel background colour and a rectangle shape, and then in `androidx.compose.foundation.layout.a_2.g(...)` with the theme's content padding. The variable names `fillMaxSize` and `fillMaxWidth`, and the comment about a full-size column, suggest what these are. The helper names themselves say nothing.

I'll replace the two fields with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so the fraction is explicit. For the background and padding I'll use the project's bridge helpers, `JavaComposeBridge.background` and `ComposeInterop.padding`, which sibling files already use for padding, height and size. Calling the Kotlin extension functions directly from Java could work. Using the same interop layer as the rest of the codebase keeps things consistent, and it avoids depending on default-argument mangling. The locals become `Modifier` rather than `FillElement`, because the public factory functions return `Modifier`. This is probably why `FillElement` stops being needed here.

I should check that the helpers keep the same argument order: the colour, then the shape for background, and a single all-sides padding value. `a_2.g` probably applied uniform padding, but I need to verify this before swapping it out. The column measure policy, the row policy and the `showCheckBoxes` condition stay unchanged. Any imports of `c_2`, or of `FillElement` if it becomes unused, should be dropped. A test, or at least a screenshot comparison, should confirm that the column still fills the screen. It should also confirm that the bar spans the full width with the panel background and content padding, and that it is absent when checkboxes are shown.